The class that builds the job schedule and handles OpenInstall install and deep-link callbacks has some clutter that makes it harder to read and review. The schedule builder creates a throwaway HashMap and never uses it. Every read of channel_id, _fbc and _fbp from the callback JSON also converts an already-String value to a String again. I want this noise gone without changing what gets stored in preferences or logged. It fits the wider readability cleanup going on across the codebase, so that reviewers only see statements that actually do something.

Right now the method that checks that every Priority has a config creates a `HashMap<Any, Any>()` just before it returns `JobSchedule(clock, configs)`. Nothing holds or uses that map, so it only allocates an object and confuses anyone reading the method. The two OpenInstall paths, install data and the deep-link callback, both read `channel_id`, `_fbc` and `_fbp` with `json.optString(...)` and then call `.toString()` on the result. `optString` already returns a non-null String, and for a missing key it gives an empty string, so the extra call does nothing.

The fix is to delete the stray map and drop the redundant `.toString()` calls. Behaviour should stay exactly the same. The `IllegalStateException` for missing priorities still fires first. `channelId` is still written only while the stored value is null or "0", so the first real channel id is still the one kept. `_fbc` and `_fbp` still go into `k1_fbc` and `k1_fbp`. The log lines stay as they are. I'm leaving the duplicated handling in the two callbacks alone. Pulling it into a shared helper would be a reasonable next step, but it goes beyond this cleanup, and keeping the two blocks parallel makes the edit easy to check. Other files in the same sweep get similar treatment: clearer local names, named constants instead of bare numbers, and stray semicolons removed. Nothing here depends on those edits.

There is no new edge case. The keys are only read after `json.has(...)` is true, and `optString` can't return null. A test can pin the behaviour down. It should feed both callbacks JSON containing channel_id, _fbc and _fbp and check the stored preferences. It should also confirm that an existing non-"0" channelId is not overwritten. Finally, it should check that building the schedule with too few priority configs still throws.